The repository that enqueues file uploads builds the worker's input data with hand-typed string keys for the file path, storage path, database paths and database keys. That text is repeated across three upload sites and is not tied to whatever keys the upload worker actually reads. A typo, or a later rename on the worker side, would silently produce uploads that find no input and never update the user's image URL. The keys should come from the worker's own definitions, so the writer and the reader cannot drift apart.

AuthRepositoryImpl builds a OneTimeWorkRequest for FileUploadWorker in three places. Each passes a workDataOf with four entries keyed by the literals "KEY_FILE_PATH", "KEY_STORAGE_PATH", "KEY_DATABASE_PATHS" and "KEY_DATABASE_KEYS", and requires a connected network. Two of the sites write the same payload: the local path, the destination path, a single database path "/users/$userId" and the single key "imageUrl". The third passes caller-supplied databasePaths and databaseKeys arrays.

The problem is that the keys are bare strings. The worker reads its input by key, probably through constants in its companion object, and nothing links those constants to the literals here. If the two ever differ, the worker gets null input, and the failure only appears at run time, inside a background job. I want to reference FileUploadWorker.KEY_FILE_PATH, KEY_STORAGE_PATH, KEY_DATABASE_PATHS and KEY_DATABASE_KEYS directly. Then the compiler holds the contract. I still need to confirm that those constants exist with exactly those names.

I considered pulling the repeated request-building into one helper, since two sites are almost identical. I'm keeping this change to the key references only, so the behaviour stays easy to verify. The values, the arrays and the network constraint stay as they are. One thing needs a look: whether each constant's string value matches the literal it replaces. If one differs, work already persisted by WorkManager under the old key would no longer be read after an update. If they match, nothing changes at run time.

A test should enqueue each of the three upload paths and assert that the request's input data holds the file path, the storage path and both arrays under the worker's constants. For the profile-image sites, it should also check the single "/users/$userId" path paired with "imageUrl". A worker-side test should read that same data and get non-null values. The nav graph rename of the refer-friend content lambda is separate naming cleanup and does not touch this code.